After the channel list is refreshed with new data, searching by channel name still filters against the first list the adapter ever held, so newly loaded channels can't be found and old ones reappear. Filtering should always work on the most recently supplied list, and a missing query should behave like an empty one.

In ChannelListAdapter, orig holds the full unfiltered list and is filled from data only on the first filter run while it is still null. setData replaces data, but its doc comment says outright that orig is left alone. So once a filter has run, every later setData is invisible to the filter, and searches return results from the stale snapshot. The simplest fix is to clear orig in setData, so the next filter run captures the new list through the same lazy path. I prefer this to copying data into orig eagerly in setData, because that would change when the snapshot is taken and could keep a list the caller goes on mutating. The field and method comments need updating to match.

The filter already treats an empty query as "match everything", but a null charSequence skips the matching block. I'll turn null into an empty string so it behaves the same way. The later null check then becomes redundant but harmless. A test should call setData, filter, call setData with a different list, filter again, and expect results from the second list. It should also check that a null query returns every channel.